The ledger summarizer builder still takes a party type from the old ContactType enum, while the rest of the reporting and filtering code is moving to the reworked business model. Callers like the customer statement report can't pass the new party type, so the builder needs to accept it.

Right now LedgerSummarizerBuilder keeps a public partyType field of type ContactType, and withPeriodAndParty takes a Period and a ContactType and stores both. The LedgerSummarizer constructor it feeds is switching to PartyType. It compares that value against getPartyType() on PartyEntry objects when it accumulates invoices, payments and adjustments. The customer statement report is also starting to pass PartyType.CUSTOMER into withPeriodAndParty, so the builder has to carry the same type end to end.

The simplest fix is to retype the field and the parameter and swap the import. I won't add an overload or any conversion from the old enum. Keeping both would leave two parallel party-type enums in the summarizer path, and the == comparison in accumulate only works if the builder stores exactly the type that getPartyType() returns. I still need to check the build() method and any other callers of withPeriodAndParty. A test should build a summarizer with PartyType.CUSTOMER and confirm that only customer-party entries are totalled.